When a user lacks enough gold to send a guard gift, GuardGiftDialog still opens the top-up prompt through the old recharge helper entry point. It should go through the module's current fast-charge entry point instead, so this shortfall behaves the same as other insufficient-balance paths in the app.

In GuardGiftDialog, the send path checks whether the account is null or its level is below the gift's money value. If so, it calls RechargeHelper.getInstance().showRechargeDialog with the activity, the gold_not_enough string, "sendgift" and "user", and then returns. The public module is moving several call sites to new holders. Other files switch RoomMsgRenderProvider to UiActionsHolder and PermissionHelper to PermissionUtils2. This dialog is one of the places still tied to the old recharge helper.

The smallest fix is to import FastChargeLauncher and call getInstance().launch with exactly the same four arguments. The balance condition and the early return stay as they are, so the gate logic itself does not change. I'll probably also look for other showRechargeDialog callers before the old helper goes away. A test should confirm that a null account or too little balance triggers the launcher once with the "sendgift"/"user" tags and sends nothing.